Play-by-play rows can show the player image without its play button after a row is recycled. Rows whose team id is missing can also crash the screen when they are bound. Qualifying highlight rows should always show both the image and the play button, and rows without a team id should show neither and not crash.

In PlayByPlayViewHolder's bind logic, the player image is meant to appear only for event type 1, a non-empty player id, and a team id equal to ToolkitSharedPreference.getPacersId. The hide branch sets both playerImage and playButton to GONE. The show branch only sets playerImage back to VISIBLE, though. When a holder that was hidden is reused for a qualifying row, the play button stays GONE. The condition also calls getTeamId().equals(...) directly, so a null team id throws instead of hiding the row.

I add a null check on getTeamId() before the equals call. I also make playButton VISIBLE next to the image in the show branch, so both views are reset on every bind. I keep the same check on the team id rather than flipping the comparison to the preference value. That way a null preference still can't match, and a null team id simply falls into the hide branch. A test should bind a hidden row and then a qualifying row on the same holder, and assert that both views are visible. It should also bind a row with a null team id and assert that both views are gone and nothing throws.